The feedback screen's device-list loading no longer builds against the current remote repository and local cache record. The feedback view model's request and cache-write calls need to match those current signatures, so the module compiles and still fetches and caches the device list as before.

Today the view model calls requestRemoteApi with an explicit List<FeedbackDevice> type argument and posts the selectDeviceListAndLabels path with the request body. It then stores the result in a cache record built with userId, timeStamp, json, path and content. The repository and that record have probably been reshaped. The call probably no longer takes the explicit type argument, and the field holding the serialized request body now appears to be named params rather than json. Both call sites break the build.

I drop the type argument and rename the named argument, leaving the path, the body and newResultJson as the cached value untouched. I won't add casts or wrappers here, because nothing in this file needs them. Other callers are being adjusted in the same spirit with explicit map types, toMutableMap and nullable provider parameters. I still need to check how newResult is read afterward, since its element type now depends on inference. A build of the module is the main check. A test could also confirm that a cached entry written here is found again by path and params.